The login screen has two problems. If a staff ID or password contains characters such as &, = or spaces, it reaches the server mangled, so login fails. And when the table-number registration check fails, the app shows an error dialog but then carries on and crashes. A failed check should leave the user on the login screen so they can try again.

The login URL is built by appending raw strings: "&employeeId=" plus staff and "&pass=" plus pass. Any reserved character in either value breaks the query. For example, an & in a password starts a new parameter. Android's Uri.encode percent-escapes these characters, so I'll wrap both values in it. The storeId parameter probably doesn't need it, but that still needs a look.

The second problem is in checkOrderSheetExist. Its catch block shows the "テーブルNoの登録に失敗しました" dialog and then falls through to return ResultCode, which probably is still unset. The submit handler then calls OrderSheetExist.equals("mstInputCustInfo") and gets a NullPointerException. I'll have the catch return null explicitly, and the caller will check for null. On null it sets submitButton clickable again and returns, so the user stays on the login screen with the dialog showing. Tests should cover a password containing & and =, and a forced exception in the check leaving the button clickable.